The home banner's notice images come out wrongly sized. The image loader reads a page's layout params to decide the picture size, but in the pager adapter the page view is still detached when the load starts. Images should get their real page size.

Right now instantiateItem in the pager adapter takes the page view for the position. It looks up the ImageView and calls imageLoader.displayImage with the fixed notice URL. It sets the click listener that starts the detail activity, and only at the very end calls container.addView(view). So when displayImage runs, the page has no parent yet. Its layout params are probably missing or defaults, and the loader's size calculation falls back to something that does not fit the page. I could pass an explicit size to the loader, but that would duplicate layout knowledge. It is simpler to attach the view to the container first, before any image work. I'll leave a comment on why the order matters.

The click listener and the returned view stay the same. The home-screen test should fill the banner from the server and from the local table with three notices. It should tap the first page and check that the detail intent's url ends with the first notice's page.